Opening push messages from the message list misbehaves in three ways. A plain push detail sometimes shows channel links left over from a message opened earlier. Tapping a door event whose cloud device can no longer be found in the local device store crashes the app. Refreshing the list quickly while an earlier load is still pending can end the refresh early or lose track of the load that is really in progress. Each message should open with only its own data, a missing device should be ignored quietly, and overlapping refreshes should each finish correctly.

The presenter has a field, linkedChannelNums, that some detail paths fill in before opening a detail view. The two fallback paths call openPushDetail with the raw "msg" string: the one for id == -1, and the final else after the TrafficJunction and AnatomyTempDetectToPhone checks. Neither path touches that field, so whatever an earlier message stored probably carries over into the new view. I will set it to null on both paths right before openPushDetail, so a plain detail never inherits a previous message's channels. I still need to check that openPushDetail accepts a null value, which the other paths probably already assume.

In the door-event branch, items[3] holds a cloud index offset by 1000000, and the code calls .toDevice() directly on the result of getDeviceById. If the device has been deleted or the account changed, that lookup probably returns null and the tap throws a NullPointerException. I will keep the DeviceEntity in a local variable and return early when it is null, since a door event without a device cannot be turned into the name::sn bundle. The parseInt call on items[3] can still fail on a malformed sn, but that is outside this fix.

The refresh path assigns loadLatch to a new CountDownLatch, and the background action awaits it through the field and nulls the field in finally. If a second load starts before the first action wakes up, the first action ends up waiting on the second latch. When it finishes, it also clears the field that the second load's callbacks still count down. I will capture the latch in a final local, await that local, and clear the field only when it still points to the same latch. That keeps each waiter tied to its own latch and leaves a newer load alone. Wrapping the field in an AtomicReference would also work, but a local plus an identity check is simpler. The countdown sites elsewhere read the field, probably with a null check, and should still be checked.

Tests should cover three cases. Opening a linked-channel message and then an unmatched one must leave linkedChannelNums null. A door event whose device id is missing must not crash. When two refreshes overlap, the first waiter must not null out the second latch.